The visual planning panel's tutorial sets its title text size from a hard-coded numeric resource ID instead of a named dimension. Such raw IDs are not stable across builds or resource changes, so the title could silently get the wrong size or fail. It should refer to the intended dimension by name.

Right now, the TapTarget tutorial in ActivityVisualPlanningPanel calls titleTextDimen with the literal integer 2131165736. That number is a generated resource ID. It only means anything for one particular build of the R class. If a dimension is added, removed or renamed, the aapt-assigned IDs can shift. The tutorial title would then pick up some unrelated dimen, or fail to resolve one. Nothing in the source says which dimension was meant, so the code is also hard to read. I plan to reference R.dimen.vp_tutorial_title_size instead. That name is what I expect the constant to mean, but I need to confirm the resource exists in the dimens XML with a sensible size, and add it if it doesn't.

The same cleanup is happening elsewhere. ActivityWeeklyPlanning is moving its @BindView annotations from raw integers to R.id names and is adding the R import. This file already uses R.id.vp_panel_manual and R.string.manual_vp_tutorial, so R is probably imported here already. Other bare integer resource literals in this class probably deserve a check too. A test should check that the tutorial appears and uses the expected title size.